The sound and tracker settings are stored in TrackerState fields whose names do not match what they hold. The alarm instrument lives in midSize. The countdown-sound toggle is called autoReset. The beep pitch is threshold, and the beep toggle is idle. The volume is maxSize, and the alarm notes are frameWidth, frameHeight and frameDepth. Anyone reading SoundSettingsForm, the settings loader or the playback code has to translate each name in their head, and that invites mistakes. I want the fields named for what they mean, with behaviour, stored keys and value mappings left exactly as they are.

SoundSettingsForm's save handler reads the countdown checkbox into TrackerState.autoReset. It then walks the seven alarm choices and writes 127, 124, 123, 125, 122, 126 or 999 into TrackerState.midSize. Both values are persisted under the keys "instrument" and "counterSound", next to the "Testentry_Snapper_Sound" marker. syncSelections does the reverse and sets each choice from those same two fields. The GameCanvas playback path treats midSize below 128 as a melody instrument. It passes maxSize as the volume and frameWidth, frameHeight and frameDepth as the three notes. So the names describe image geometry and a reset flag, while the values are MIDI parameters and a sound toggle.

The cause is plain misnaming, and the fix is to rename. I will give TrackerState fields that say what they carry: volume, instrument, note1 to note3, pitch, beep and countdownSound. The configure parameters and their doc comment also change so they talk about notes rather than frame size. One alternative is to leave the fields alone and add explanatory comments at each use. I reject it, because the comments would have to be repeated in every class that touches these fields. A wrapper or accessor layer is also more than this needs, since everything accesses these static fields directly. A straight rename keeps the stored keys, so existing saved settings still load.

The persisted key strings must not change. They are "instrument", "counterSound", "pitch_t", "motion_t", "refresh_t", "beep" and the two "Testentry_" markers. The SettingsMenuScreen comment says its keys must match the ones the settings are read back under, and renaming a key would orphan data already on devices. Likewise the numeric mappings stay identical: the seven alarm values, the 999 Silence sentinel, the below-128 check in GameCanvas, and the pitch gauge table of 0 and 66..75. The comments that mention midSize need rewording to say instrument, so the documented mapping between the save handler and syncSelections still reads correctly.

Other code has to follow along. SettingsLoader reads the stored values into the renamed fields. SettingsMenuScreen writes and reflects pitch and beep. GameCanvas passes instrument, volume and the notes to MidiSoundPlayer and checks beep in the pending branch. TrackerState.markTriggered now tests countdownSound. Its doc comment should say so. Other classes may also reference the old names, and the compiler will catch any that do. I still need to search for any string-based or reflective use, though that is probably absent.

There is one edge case worth keeping in mind. In syncSelections, an instrument value outside the seven mapped ones leaves no alarm choice selected. That behaviour stays. In the save handler the checks are independent ifs, so if several choices were somehow selected, the last one wins. I am not changing that either.

For tests, SettingsTest already checks that saving pitch gauge 8, scan gauge 4 and beep off yields "73 40 30 false". It also checks that countdown off with alarm choice 4 yields "false 122". Those assertions should read the new field names and keep expecting the same strings. That confirms the rename changed names only and left values and behaviour intact.